TextInputField keeps its logging sink as a custom EventChannel built through LazyFactory, which is a project-specific wrapper. The view should log through the standard kotlin-logging library instead, like the other views and holders in the codebase. That keeps logging consistent and drops the dependency on the homegrown events package.

Right now TextInputField imports events.EventChannel and events.LazyFactory and declares a private actions field, built with LazyFactory.create from a block that returns the class's simple name. Several places in the project build these channels, sometimes from supplier objects and sometimes from an empty block, and the logging is being unified onto kotlin-logging. For this view I'll swap both imports for mu.KLogger and mu.KotlinLogging. Then actions becomes a KLogger built with KotlinLogging.logger, still given the simpleName block. That mirrors TextInputDropDown, so the two input widgets stay aligned.

The field name actions stays the same, so I need to check its call sites in this class. They should use methods that KLogger has. If any call relies on an EventChannel-only API, it has to change as well. The module also probably needs the kotlin-logging dependency declared, which I should confirm. A test only needs to show that the view still inflates, with no errors from the logger.